Koin is started in ServiceTalentApplication with only the app-level modules. The view-model, repository, remote, network and utility modules are declared but never loaded, so a screen that asks Koin for MainShareViewModel fails at runtime with a missing definition. Those modules also hold many old definitions that no screen asks Koin for. Wanted: on startup the Koin graph contains what the screens actually request, MainShareViewModel included, VersionCheckManager stays available, and every definition in the graph can be built. No registration should fail the moment something resolves it.

Today startKoin in ServiceTalentApplication loads only appModule and versionCheckModule. The viewModelModule factories, the repositoryModule singletons, remoteModule, networkModule and the others are never handed to Koin. Any screen that resolves MainShareViewModel through Koin therefore hits a missing definition, even though viewModelModule declares it. The existing KoinStartTest only checks for VersionCheckManager, so this gap goes unnoticed.

The simple fix would be to add all the existing modules to startKoin. I don't want that, because of what those modules contain. viewModelModule registers about thirty view models, from LoginViewModel to EditCompanyDescriptionTextViewModel. Many take get() arguments that lean on AccountModel, RegisterModel, TalentModel, OtherModel, CollectRepository, TextBannerRepository and others. Many more skip Koin and call JobRepository.getInstance(), JobsRepository.instance, MemberRepository1.instance and similar singletons directly. The test resolves every definition, so once these modules are loaded every definition has to build under Robolectric. Those legacy chains, which reach down to ApiService, TalentApi, TalentRemoteDataSource and JobsRemoteDataSource, probably won't all build, and screens probably create those view models some other way anyway. I still need to check that no screen injects any of them before I drop them.

So I'm cutting the modules down to what the screens really request. viewModelModule keeps only the MainShareViewModel factory. repositoryModule keeps only SettingRepository. remoteModule keeps SettingRemoteDataSource. networkModule drops the TalentApi and ApiService services but keeps AdApi, JobsApi and TextBannerService. I need to confirm that SettingRepository's get() resolves to something that is still registered. Whatever else those three services or SettingRemoteDataSource need from baseQualifier also has to be present in one of the loaded modules.

startKoin then loads appModule, viewModelModule, repositoryModule, remoteModule, networkModule, androidUtilModule and dataModule. versionCheckModule leaves that list. This is the main edge case: VersionCheckManager must still come from one of the loaded modules, or the app loses something it already had. The module that provides it needs a look, and the import in ServiceTalentApplication has to change to match. Two more things to watch. Loading the same type from two modules would trigger Koin's override rules. The Retrofit instance under NetworkModule.baseQualifier has to be registered somewhere among these modules, or none of the network singletons can build.

Removing definitions means the classes they referenced, such as the old models, repositories, remote data sources and API interfaces, may no longer be referenced anywhere. I'm leaving them alone for now. Deleting them is a separate cleanup and needs its own check for other callers. Any screen that still calls getViewModel or inject for a removed type would fail at runtime, so I'll search the screens for Koin lookups before I commit to the list I'm keeping.

KoinStartTest should cover both sides. It should assert that the registered primary types include a list of what screens ask for, VersionCheckManager and MainShareViewModel for now, so that dropping a needed registration fails the test. It should also keep resolving every definition in the registry, so that no definition is left in place that cannot be built. I'll update the test's doc comment to say it checks what the screens ask for, not just what the app asks for at start. Extending that list whenever a screen starts pulling a new type from Koin keeps the graph honest.